The admin report endpoint, like its sibling endpoint interfaces, is declared with types and annotations whose names (j_2, c_2, e_2, o) say nothing about what they do. Anyone reading or editing these APIs has to guess. The declarations should read plainly as standard Retrofit form POSTs returning an RxJava stream.

Right now adminReport is marked with e_2 and o("api/v1/admin/report"). It returns j_2<BaseObject> and takes room_id, level and reason, each tagged with c_2 under those field names. From usage, e_2 probably means form encoding, o means POST, c_2 marks a form field and j_2 is the reactive return type. Those meanings are only inferred, though, because the names themselves are unclear. I want to spell them out as FormUrlEncoded, POST, Field and Flowable from the retrofit2.http and io.reactivex packages. I'll keep the path, the three field names and their types exactly as they are, so the request on the wire doesn't move. I'm doing this directly rather than wrapping the existing aliases, because an alias layer would keep the confusion alive. The same rewrite goes through GoodsApi, RoomInfoApi, AdminRestartApi and the other endpoint interfaces so they stay consistent.

Callers currently hold a j_2. I still need to check that every call site compiles against Flowable. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter able to produce Flowable. A test should pin the request for adminReport: a form-encoded POST to api/v1/admin/report carrying room_id, level and reason, with the response parsed into BaseObject.